Search keywords typed in the home screen, the store screen and the store-list search box go into the search.php query string with only spaces escaped, so Chinese text and characters like & or # reach the server raw. Keywords should be properly URL-encoded as UTF-8 in every search entry point.

Today each search path builds "search.php?id=126&keywords=" and appends the keyword after a bare replace of spaces with %20. HomeActivity, StoreActivity and StoreNewSearchClickListener each do this. A keyword such as "a&b" therefore splits into a new parameter, and non-ASCII input like 板鞋 lands in the URL unescaped, leaving its interpretation up to whatever handles the URL next. I'll switch all three to URLEncoder.encode with "UTF-8". That is the standard form encoding, so spaces become "+" rather than %20. The server presumably decodes query parameters as form data, though that is worth a check. Because encode declares UnsupportedEncodingException, each call needs a try/catch. In the two activities I keep the raw keyword as a fallback. In the listener, categoryUrl would just keep its previous value.

The existing tests in HomeTest and StoreTabTest assert the raw Chinese keyword in the "currentUrl" extra. They need to expect the percent-encoded UTF-8 bytes instead, which pins down both the encoding and the charset.